Code across the app gets the global application context through the old `BaseApp.instance()` accessor. That is inconsistent with the `BaseApp.getApplication()` entry point. Move callers such as the group discovery screen onto `getApplication()`, so one accessor is used everywhere and the old one can be retired.

In the group discovery activity, the companion launcher fires a "s_chat_group_page" tracking event, and the header text view sets its paint size from `DimenRes.text_size_15`. Both fetch the application context through `BaseApp.instance()`. The same pattern shows up in badge dialogs, member lists, translation settings, search and apply screens, and analytics helpers. The fix is mechanical: each call site switches to `BaseApp.getApplication()`. I don't add an adapter or keep `instance()` as a forwarding alias, because the goal is one accessor and callers should move over, not be shimmed.

Behaviour should not change. Event names, labels and dimension resources stay exactly as they are. The `getDimension` result still goes straight to `paint.textSize` with no unit conversion. I probably need to check that `getApplication()` returns the same application object and is ready early enough for the static launcher path. I should also grep the project for any remaining `instance()` callers before removing it. A test only needs to confirm that the tracking calls and header text size are unchanged.